Two things go wrong around the camera's memory-card history and its sleep mode. When the latest memory-card recording starts playing in the History page, the time ruler under the player does not reliably move along with playback, so the shown times stop matching what is on screen. And after the camera is woken from the History page, the Live tab's sleep button does not offer sleep again, so the user cannot put the camera back into privacy from there. Both should follow the real state, and tests should guard them.

In the history playback path, each reported scroll time goes either to the full-screen cloud bar, when the player is full, or to historyListener, and only when isRegisterListener is set. In the normal layout the HistorySDFragment ruler (newTimeLine) probably misses updates whenever the listener isn't registered, so it stays frozen while the SD recording plays. I'm routing the time through one shared callable that updates the bars and listeners together, then storing cloudStop as before, rather than adding another branch to the if/else. In LiveFragment, the sleep-state change invokes sleepCB and sets isSecret on the video view and its controller. It never opens or closes the sleep view and never resets dormancyBtn's text. So I call openSleep or closeSleep there and set the text to stop_sleep or dormancy from isSleep.

The existing memory-card test only checks that the camera streams and the player reaches isScreen with isSDPlay == 2. I'm extending it to find the HistorySDFragment among the history's child fragments, snapshot its newTimeLine, and wait until a later snapshot differs. The ruler's drawing also carries its time labels, so a changed bitmap shows that the ruler and its times moved. Under Robolectric the drawing only yields real pixels with native graphics, so that test method gets GraphicsMode NATIVE. The bitmap code in recordingsOn becomes a shared picture helper so both checks use the same rendering.

For sleep, the wake-from-History test already ends with secret == 0, isSleep false and the mask text gone. I'll then switch the ViewPager2 back to item 0 without animation and settle. The dormancyBtn text must equal the dormancy string, and a click must lead to isSleep true with camera secret == 1. The round trip is the edge case. The button has to reflect a state change made on another tab, not just its own clicks.